On the onboarding age page, the "over 18" and "under 18" buttons both report the same empty action. Whatever handles the page cannot tell which answer the user picked, so the age answer is lost. Each button should report its own distinct answer so that the handler can respond to over-18 and under-18 users differently.

OnboardingPageContent returns a lambda keyed on pageIndex. Apart from ActionSection and MoreSection, which get onAction itself, every callback it builds calls onAction(null). The comment at the top of the `when` says so outright: the argument never tells the buttons apart. That is fine for single-purpose pages. On the age page, though, the primary button and the SecondaryButton labelled with R.string.onboarding_age_under_18 both send null, so the caller cannot know the answer. onAction already takes an argument, so the smallest fix is to pass something meaningful through it.

I'll use OnboardingChoice from the onboarding package: FIRST for the over-18 button and SECOND for the under-18 one. This avoids changing onAction's signature and avoids adding age-specific callbacks that would ripple to every caller. The other null callbacks stay as they are, and I'll update the comment so it no longer claims that every callback sends null. The consumer of onAction probably needs a look to branch on these values, and anything that treats any non-null argument as a special case should be checked. A test should click each age button and assert that onAction receives FIRST and SECOND respectively, and that the other page callbacks still deliver null.